The six `syncCounters` overloads in `JackpotWidget` still read jackpot amounts through `getJackpots().getJackpot(i)`. The other screens now read the same three amounts from the response's table values using `getLong(i)`. With two ways to reach the same data, the widget falls out of step with the message classes it consumes.

The widget should read its three counters the same way every other screen does, for all six response types. Its visible behaviour must stay the same: each counter starts 1000 below its own jackpot and counts up to that jackpot, and a null response or null table leaves the counters alone.

Today `JackpotWidget` has six near-identical `syncCounters` overloads, one each for `ThienLongResponse`, `EgyptGameResponse`, `DBallResponse`, `DragonEggInfo`, `MiniPokerTurn` and `SailorMoonResult`. Each overload first checks that the argument and its `getJackpots()` are non-null. It then sets counters one, two and three to `getJackpot(0)`, `getJackpot(1)` and `getJackpot(2)` minus 1000, and sets each target to the matching jackpot value. The counters therefore tick up 1000 to their real value.

The neighbouring screens have already moved to `getTableValues()` and read entries with `getLong(i)`. This applies to the lineup screen handling `DBallResponse`, the character select screen, the Egypt base screen and the carousel panel for `MiniPokerTurn` and `SailorMoonResult`. Those screens previously used a mix of `getJackpots().getAmount`, `get`, `valueAt` and `getValue`. The widget is the remaining place that goes through `getJackpots()`/`getJackpot`. The message classes are probably converging on a single table-values accessor, and the old jackpot accessor may not survive that. Either way, the widget should follow the shared path so every screen reads the jackpot slots identically.

One alternative is to keep `getJackpots()` alive on each response type as a thin alias. That would leave two names for one piece of data, which is exactly the drift the other screens just cleaned up, so I'd rather switch the callers. The six overloads are also clearly duplicates and could collapse into one private helper that takes the table. I'm keeping this change to the accessor swap, so the edit stays mechanical and easy to compare against the other files. Folding the overloads can come separately.

Behaviour must not move. The null guard now tests `getTableValues()` instead of `getJackpots()`, which keeps the documented rule that a missing response or table leaves the counters unchanged. Indices 0, 1 and 2 still map to counters one, two and three. The current value is still each counter's own jackpot minus 1000L, and the target is still that jackpot. If a table has fewer than three entries, `getLong` will probably throw, just as the old per-index read likely did. I'm not adding a size check here, but it's worth a look in the table type.

Beyond this file, every class passed to `syncCounters` must expose `getTableValues()` with a `getLong(int)` accessor returning a long. I'll confirm that for `DragonEggInfo` and `ThienLongResponse` in particular, since the other screens don't exercise them. I'll also search for any remaining callers of `getJackpots()` or `getJackpot` before deciding whether the old accessor can go.

A test should build each of the six response types with a table of three distinct values, for example 50,000, 500,000 and 5,000,000. For each type it should check two things. Counter one should start at 49,000 and target 50,000, and counters two and three should start at their own values minus 1000 and target their own values. A second case should pass a null response and a response with a null table, and assert that previously set counter values are untouched.